The service that pushes data, messages and the locale to paired watches is nearly unreadable. It calls into Play Services and the support library through one-letter types and methods such as z.c, o.f, o.d, k, and gmsClient.c() or .e(). Nobody can tell which call connects, which sends, or which notification flag is set without a lot of digging. Its analytics imports and session-monitor call also need to match the core module's current naming. The service should use the libraries' real, named API and behave exactly as it does today.

Right now onCreate builds a static client with the Wearable API and replaces it each time. onHandleIntent connects that client blockingly before it looks at the action. There are three branches. ACTION_SEND_DATA sends a Record. ACTION_SEND_MESSAGE sends a non-empty message to every connected node on path "/M" using default-charset bytes, and records analytics either way. ACTION_SEND_LOCALE hands the client to WearDataSync.sendLocale. On Android O and later the service also creates a channel and starts itself in the foreground with id 1003. onDestroy disconnects only if the client reports it is connected. All of this is correct. The trouble is that every call is spelled with letters that say nothing about what they do.

I can map each call from how it is used. The client type d is GoogleApiClient. d.a(this).a(o.f).a() is a Builder with addApi(Wearable.API) and build(). c() is blockingConnect(), e() is isConnected(), and d() is disconnect(). o.d(...).a(client).a() is Wearable.NodeApi.getConnectedNodes(client).await(), which returns a GetConnectedNodesResult. Its b() is getNodes(), k is Node, node.a() is getId(), and o.c.a(...) is Wearable.MessageApi.sendMessage. On the notification side, z.c is NotificationCompat.Builder. a(2, true) sets the ongoing flag, so it becomes setOngoing(true). The string a and b setters are setContentTitle and setContentText, a(int) is setSmallIcon, and the final a() is build().

The code would also allow a switch to the newer per-API wearable clients, or dropping the static client in favour of one per intent. I am not doing either. This work is about readability, and either move would change connection lifetime and threading. I keep the static field, its comment, the blocking connect on every intent, and the isConnected guard in onDestroy as they are.

A few edge cases must survive the rename exactly. An empty or missing message still sends nothing but is still tracked, and the tracked value is the raw extra, possibly null. The payload stays message.getBytes() in the platform default charset, because the listener side decodes it the same way. With no connected nodes the loop does nothing. The foreground notification keeps id 1003 with the same title, text and icon, and it still comes after the action branches.

Some things outside this file have to line up. The analytics types are now imported from cz.valsaro.core.util.Analytics, and the session monitor call becomes trackWear in place of logEvent. I still need to check that core exposes exactly those names and takes the same (String, String) arguments. WearDataSync.sendLocale probably has to accept a GoogleApiClient. WearListenerService, WatchfaceConfigActivity and AppWidgetUpdateService use the same kind of names and get the same treatment, so the module compiles as a whole.

To test this, I first want the module to build. Then a test should pin down the following. The O+ notification is ongoing, carries the app name, the in-progress text and ic_stat_ic_icon, and is started with id 1003. A send-message intent delivers identical bytes on "/M" to each connected node and sends nothing for an empty message. The analytics and session-monitor events fire once per action with the same values as before.